The subscription packets view model names its types differently from its sibling view models. Its constructor, observable fields and response state use the raw names of the observable, logger, repository and resource types. Meanwhile the rating history, transaction history, recap and edit-profile view models are moving to one shared vocabulary: LiveData, MutableLiveData, StatefulData, Logger, and SubscriptionManager for the repository that is already held in `subscriptionManager`. Bring this file in line with that vocabulary so the view models read alike. Behaviour and public types must stay exactly as they are.

Right now `SubscriptionPacketsViewModel` takes a `SubscriptionRepository` as `subscriptionManager` and a `Logger2` as `logger`. It declares its observable fields, such as `packetsState`, `benefits`, `packetIcon`, `discountText`, `purchaseInProgress` and `restoreInProgress`, as `MutableObservableData`. It keeps `responseState` as a `BehaviorSubject` of `Resource<SubscriptionPacketsResponse>` and exposes `observableResponse` as `ObservableData<Resource<...>>`. It all works. It just reads differently from the other `BaseStatefulDataViewModel` subclasses, which are moving to LiveData, MutableLiveData, StatefulData and Logger for the same types. The property is even named `subscriptionManager` while its type says repository.

The need is consistency, not a defect. Someone moving between these view models has to translate names in their head, and `observableResponse` has a different-looking signature in each file even though the shape is the same. I want this file to use the same words as its neighbours.

I'll do it with Kotlin import aliases. `ObservableData` becomes `LiveData`, `MutableObservableData` becomes `MutableLiveData`, `Resource` becomes `StatefulData`, `Logger2` becomes `Logger`, and `SubscriptionRepository` becomes `SubscriptionManager`. The alternatives the code suggests are heavier. I could rename the underlying classes across the project, but that touches every caller and every module for a readability gain. I could add shared typealiases, but that puts new declarations in the project and makes everyone depend on them. Import aliases are file-local. The actual types of public members don't change, so callers, the base class and bindings see the same `ObservableData<Resource<...>>` as before. The sibling files are taking the same approach, so this keeps the pattern uniform.

There are a few edge cases. `purchaseLabel` still uses `MutableObservableData`, and the `BehaviorSubject` initialiser still refers to `Resource.ResourceEmpty`. So I keep the plain `MutableObservableData` and `Resource` imports next to the aliased ones; Kotlin allows importing one class under both its own name and an alias. Ideally every use would move to the alias, but I'll leave those two as they are for now. I also need to check that no other `LiveData` or `MutableLiveData` is imported into this file, for example from moko mvvm, because that would clash with the new aliases. The transaction history file does mix moko's `MutableLiveData` with the aliased `LiveData`, so the risk is real elsewhere. For `Logger` and `SubscriptionManager`, I should confirm nothing else with those simple names is already imported here.

Beyond the import block, only the type mentions change: the constructor parameters, the observable field declarations, the `responseState` type argument, and the declared type of `observableResponse`. The comments about `responseState` needing to be initialised before `refreshDisposable` stay valid, because the declaration order doesn't move. The other view models listed get the equivalent treatment separately, and nothing outside this file needs to change for it to compile.

For testing, there is no new behaviour to assert, so the main check is that the module compiles with no ambiguous-import errors. The existing tests for this view model should pass unchanged. A test worth keeping pins down that subscribing to `observableResponse` triggers a load while the state is still `ResourceEmpty`. It should also confirm that `purchaseInProgress` and `restoreInProgress` still start as true. That shows the aliasing left the initial values and wiring untouched.